The Tide Crossbow keeps the rounds loaded behind its chamber in a data component, and that component can be neither saved nor sent over the network. When the server syncs the stack to the client, or the world saves and loads, the queued reserve rounds cannot be carried along. A player who loads three rounds may then see, or be left with, only the chambered one. The reserve should survive network sync and saving just as the vanilla charged projectiles do, so the loaded count stays correct everywhere.

Right now CROSSBOW_RESERVE is registered with a builder that is returned unchanged, builder -> builder. It has no persistent codec and no network stream codec. It holds a List<ChargedProjectiles> in firing order, and TideCrossbowItem.loadedRounds counts the chambered round plus those reserve entries. With no codecs, nothing can serialize the component, so it cannot go to disk or to the client. Whatever vanilla does with such components, the reserve cannot make that trip. That is the probable cause of rounds that vanish or counts that disagree.

The fix is to give the component both halves, built from pieces vanilla already has. I plan to use ChargedProjectiles.CODEC.listOf() for persistence and ChargedProjectiles.STREAM_CODEC wrapped with ByteBufCodecs.list() for sync. That reuses the exact encoding of the vanilla charged-projectiles component instead of hand-writing one. It also keeps each reserve round's item stack intact. I could flatten the reserve into a plain list of item stacks, but loadRound and the firing code already work with ChargedProjectiles per round, so I keep that type.

The test fills the crossbow with three rounds. It then removes the reserve from the stack, which leaves loadedRounds at 1, and encodes it into a RegistryFriendlyByteBuf over an Unpooled buffer. It decodes the buffer and checks that the two reserve rounds come back as arrows, in order. Finally it sets the reserve back on the stack and checks that loadedRounds returns to 3. That pins down both order and count. The persistent codec probably deserves its own round-trip check later, and other code that reads the reserve is worth a look for any assumption that it stays server-side.